In the content details view model, the loop that looks up a task by title and id inside each category calls its loop element `item1`. Beside the outer `item`, which is the category, that name is easy to confuse. A descriptive name is wanted, with no change in behaviour.

The loop walks `tasks` by index. For every element it sets `photoVerify` from `photo_verify`. When the title matches `taskTitle` case-sensitively (`equals` with ignoreCase false) and `taskID` equals the element's id, it stores a copy in `taskTypeResponse`, records the outer `item` as `skylabCategory` and breaks. The only problem is readability. `item1` next to `item` suggests two elements of the same kind, when one is a task and the other its category. I'll rename the element to `task`. Nothing else in the block needs restructuring. Rewriting the index loop as `firstOrNull` would change when `photoVerify` gets assigned, so I'm leaving it alone.

This is a pure rename. The comparison, the copy, the break and the "last examined task" meaning of `photoVerify` all stay the same. The name `task` should probably be checked against any other local with that name in the enclosing scope. A test should confirm that a matching task still gives the same `taskTypeResponse`, `skylabCategory` and `photoVerify`, and that with no match `photoVerify` still holds the last task examined.